Opening a downloaded file on Android 7 (API 24) and later depends on an unclear helper, `b_2`, whose calls `a(...).b(file)` say nothing about what they return. The content Uri should come from the standard AndroidX file-sharing API, so the code reads plainly and matches the rest of the codebase's move to named, well-known libraries.

`OpenFileRunnable` builds an ACTION_VIEW intent. Below API 24 it passes `Uri.fromFile(file)` directly. From API 24 the platform rejects file Uris handed to other apps, so the other branch adds FLAG_GRANT_READ_URI_PERMISSION and gets a Uri from `b_2.a(context, authority).b(file)`. The authority is "com.valnomex.esigna.mobile.sede.controllers". That call pattern is probably AndroidX FileProvider's path strategy, but the names don't say so. I'll use `FileProvider.getUriForFile(context, authority, file)` with the same application context and authority, and import `androidx.core.content.FileProvider`. I'll update the comment to name FileProvider too. I'm not writing my own content-Uri builder, because the manifest provider entry and its path configuration are what decide whether a file is allowed.

The version check, the flag and the mime-type fallback stay as they are. I still need to check that the manifest declares the provider as FileProvider, or a subclass, under that exact authority. If it doesn't, getUriForFile throws at runtime. Files outside the configured paths throw IllegalArgumentException, the same as before if the old helper was that class. A test on API 24 or later should check that the resulting Uri has the content scheme and that the intent carries the read-grant flag. Below 24 it should still produce a file Uri.